The online love image viewer carries leftover clutter. The share path builds a byte stream it never uses. The save action sets up a share intent it never sends. Image URLs from the online list get a needless string conversion. This makes the screen harder to read and raises lint warnings. I want the code tidied up, with sharing, saving and image loading working exactly as they do today.

In OnlineLoveFullImages, the share method creates a ByteArrayOutputStream named os. The bitmap is written through a FileOutputStream to a timestamped file under Pictures/Romantic, and os is never touched, so it and its import can go. save1 opens by building an ACTION_SEND intent with type image/jpeg. Nothing ever sends it; it was probably copied from the share method. I'll remove those lines rather than try to wire the intent up, because saving shouldn't open a chooser. The pager setup calls toString() on MainActivity.onlineLove.get(i) before handing it to Picasso. The entries are probably already Strings, so I'll pass them straight through to the same load overload.

The same kind of tidy-up applies in the sibling files. ImageAdapterForOnline has the same Picasso call with a redundant toString(). The tips fragments make a throwaway View before inflating, and read CLIPBOARD_SERVICE through getActivity() instead of Context. Splash calls finish() twice. A favourites fragment passes a bare 0 instead of MODE_PRIVATE.

One edge case: with toString(), a null entry threw before reaching Picasso. Now Picasso receives the null, so that behaviour still needs a look. If onlineLove turns out not to hold Strings, the build should catch it. A check should confirm that the build is clean, and that share, save and thumbnail loading behave as before.